Two overloads in ImageLoader quietly drop arguments their callers pass in. One ignores the fallback URL, so a failed primary image never tries the alternate source. The other ignores the image load listener, so callers never get load callbacks. Both arguments should be passed through.

Both overloads forward to the general loadImage, which takes the URL, view, listener, an argument I leave null here, fallback URL, several booleans, another nullable, and the fallback resource id. The first overload takes fallbackUrl but passes null in the fallback-URL position. So when the primary URL fails, the loader goes straight to the fallbackRsI drawable and skips the alternate URL. The second overload takes a listener named lord but passes null where the listener belongs. Callers who register a listener never hear about success or failure. Both look like copy-paste slips from neighbouring overloads. The fix is to put the caller's value in the right slot and leave the other arguments as they are. Neither overload uses withIntegers, and I'm leaving that alone.

Although only ImageLoader changes, I still need to check whether any call site worked around these bugs. For example, a caller might have passed its fallback through some other path. Tests should check that a failing primary URL with a non-null fallbackUrl leads to an attempt on that fallback. They should also check that the listener passed to the second overload receives its callback.